The tumblerang is one of the mod's signature weapons, yet its three defining behaviours have no test in the projectile suite. It should chain from the first target to a nearby second one. It should bounce off a solid block, keeping its speed and playing an amethyst chime once. It should then come back to whoever threw it as an item in their inventory. Without a test, a change to projectile handling could quietly break any of these. I want the suite to cover all three in a real ticking world, so regressions show up right away.

The projectile tests already drive real entities in a booted level. Helpers spawn players, add entities, tick until a condition holds, and read back the sounds the level has recorded. Cherry, mint candy and the others are covered that way. The tumblerang is not. I want one test that drives it through the actual tick loop rather than calling its hit handlers directly. Chaining, bouncing and returning all depend on what happens across several ticks, so calling the handlers alone would not prove them.

For the chain, I put the thrower at X + 200 and the first target six blocks ahead on the same line. The second target sits at the same x but four blocks off to the side in z. A projectile that only flies straight cannot reach that player, so damage to the second player proves the hit redirected it. I build the entity with the thrower as owner and null for the item argument, then shoot it along +x at speed 1. I tick until it is removed, with a cap of 100. Using players as targets means I can assert exact health values: both should end at 14, with a small tolerance.

The bounce case goes to X + 300 so it cannot interact with the first scenario. I place stone at X + 304 at head height and launch the tumblerang from X + 301 at y 65.5, straight at the block. I tick up to 10 times until its x velocity turns negative. It should still be short of the wall, and its x velocity should be below -0.9, meaning it reflected and did not just stop. I note the size of the level's sound list after launching. Exactly one AMETHYST_BLOCK_CHIME should appear after that point. A check for "at least one" would miss a sound that fires on every tick of contact.

The return is the part a player actually feels. After the bounce I tick until the entity is removed and assert the bouncer holds exactly one tumblerang. That checks the item really goes back to the owner and is neither dropped in the world nor duplicated. The test needs imports for the tumblerang entity class and SoundEvents. It also uses the TUMBLERANG_PROJECTILE entity type and the TUMBLERANG item, which probably need checking in the registries.

For cleanup, I remove the stone block at the end so later tests in the shared level do not run into it. The players stay, but they are far enough from other tests' coordinates. The tick caps keep a broken tumblerang from hanging the suite. If it never returns, the removal wait times out and the inventory assertion fails, which makes the fault easy to read.